The home screen fragment calls into RecyclerView, the snap helper, Gson and our logging utility through short, meaningless names: `d0`, `h`, `M0`, `N0`, `z_2().a`, `Gson().c`, and `a_2.a` with `c`, `a` and `b`. Its named arguments to the banners adapter also no longer match that adapter's parameter names. Nobody can tell what the fragment does without guessing. It should read against the real public APIs and the adapter's actual parameters. Banner scrolling, scroll-depth reporting, snapping and the OneTrust start-up logging should behave exactly as they do today.

Today the fragment builds a `BannersAdapter` with named arguments `scrollSmoothTo`, `clickOnUrl`, `onSearchClick`, `onBannerBlockRemoveSmoothScroll` and `onBreadcrumbItemBlockRemoved`. The adapter declares `smoothScrollCallback`, `listenerApplyBanner`, `listenerApplySearchBanner`, `listenerRemoveBanner` and `listenerRemoveBreadcrumbElement`, so those calls cannot line up. I'll rename the arguments to match the adapter and keep each lambda body as it is: smooth-scroll to a position, forward the URL to `presenter.onBannerClicked`, call `onSearchHomeClicked`, and post the two removals onto the recycler view.

Most of the rest is calls whose names say nothing. `d0(pos)` is a smooth scroll to a position, `h(...)` adds a scroll listener, and `M0()` and `N0()` are the layout manager's first-completely-visible and last-visible queries. `z_2().a(...)` attaches a `LinearSnapHelper`. The breadcrumb page-change callbacks are being moved to the same readable names, so the mapping should stay consistent across files. I'll use the standard RecyclerView methods directly rather than wrapping them in local helpers. A wrapper would just add another layer of indirection, which is the problem I'm trying to remove.

Two spots need more than a rename. The Gson call passes the class first and the JSON string second. `fromJson` takes the string first and the type second, so the arguments must be swapped. With no `extra_site_tokens` argument, `getString` returns null, and `fromJson` probably returns null for that. That keeps `siteTokenInput` null, and `hasEcommerce` then falls back to false, as the comment says. The failure logger took the `OTResponse` object itself. The named logger's `log` appears to take a string, so I'll pass `otFailure.toString()`. I still need to check the `Logs` class to confirm the method signatures of `setTag` and `log`. `WebViewActivity` is moving to the same `Logs.logger` calls.

The scroll-depth code currently calls `computeScrolledPercentage(it.bannersRecyclerView)` as a plain function. I'll switch it to a receiver call on the recycler view. That only compiles if an extension function with that receiver exists, so I need to confirm where it is declared and make sure any other call sites agree. The banding itself doesn't change: values are floored into 25/50/75 buckets, nothing is sent below 25, and the check runs only on `SCROLL_STATE_IDLE`.

For the snap branch I'll keep the same order. The first-completely-visible check runs before the last-visible check, so a one-item list always takes the first branch and scrolls to 0. Each branch still builds a fresh `LinearSnapHelper` to detach, then clears the fling listener. Only the last branch attaches a new helper to the recycler view. I'm not changing that behaviour here, so an existing helper may stay attached. That is worth a separate look, but folding it into a rename would hide a behavioural change.

Tests should pin down the following:
- `Gson().fromJson` returns a populated `SiteTokenInput` for valid JSON and null when the argument is missing.
- Scroll-depth buckets: 62 reports 50, 99 reports 75, and anything under 25 sends nothing.
- When first-completely-visible is 0, the list smooth-scrolls to 0.
- When last-visible equals `banners.size - 1`, it scrolls to the last index.
- The adapter's callbacks reach the presenter and the home callback listener.

A compile of the fragment against the adapter's real constructor already checks the argument names.